The audio screen's activity has redundant casts that add noise and may trigger lint warnings: `(Object)playlist` passed to `isEqualTo`, `(AudioItem)` on the adapter's `getItem` result in a null check, and `(View)null` passed to `setActionView`. Clean these up without changing behavior.

Three spots in the activity carry casts that do nothing. The first is the service-playlist comparison, where `playlist` is cast to `Object` before the `isEqualTo` call. The second is the guard before `setPlaylist`, where the result of `adapter.getItem(index)` is cast to `AudioItem` only to be compared against null. The third is `hideRefreshMenu`, where `null` is cast to `View` for `MenuItemCompat.setActionView`. A null check does not care about static type, so that cast has no effect on control flow. The other two casts could matter only by picking an overload.

The risk is overload resolution. If `isEqualTo` or `setActionView` has more than one overload, a bare `null` or an uncast argument could become ambiguous or bind to a different method. I need to check those signatures before dropping the casts. For `setActionView` in particular, an `int` overload cannot take `null`, so a bare `null` probably still resolves to the `View` version. If everything compiles with the same methods chosen, behavior stays identical, and a compile check is the main test I need.